Report custom field values can't be edited in place today. A report takes its custom field values as a read-only map, so the custom fields editor has no way to write a user's changes back into the report. The report also insists on having a shape, even though some reports have no geometry. Its crop, field condition, additional info and yield-risk flag are reachable only through hand-written getter and setter methods. The report should own an editable set of custom field values and allow a missing shape. Those four attributes should read and write like ordinary properties.

Right now `ReportData` takes `customFields` as a `Map<CustomField, Any?>` and keeps it as a read-only `val`. Whatever the caller passes in is what the report exposes, and the report gives no way to change it afterwards. The custom fields editor needs somewhere to copy the user's values when it collects them, and the view model needs a map it can hand out for writing. I'll keep the constructor parameter as a plain map. The class property becomes a `MutableMap` built as a `LinkedHashMap` copy of it. Copying keeps the original field order for rendering. It also means later edits land in the report's own map instead of mutating whatever map the caller happened to build.

`shape` becomes `GeoFeature?` because a report can exist without geometry. That is the part with the widest reach. Every reader of `shape` elsewhere in the project still needs a look, to check it copes with null rather than assuming a feature is always present.

The four private fields `cropId`, `fieldCondition`, `additionalInfo` and `riskYieldDecreasing` each sit behind a Java-style getter and setter that add nothing. I'll make them public `var`s and delete the methods. The flag is renamed to `isRiskYieldDecreasing`. Kotlin then generates `isRiskYieldDecreasing()` and `setRiskYieldDecreasing(...)`, and the other three get `getX`/`setX`, so the JVM accessor names stay what they were. Kotlin callers that used the explicit calls will have to switch to property syntax.

While I'm in this file I'll also follow the helper and point APIs this class depends on. `filterActive` now comes from `util.entity` and is called as `filterActive(points)` instead of as an extension. `ReportDataHelper.editOrInsertPoint` becomes `addOrReplace`, which `ReportIssueData` also uses for plant parts. On the point side, `applyTemplate` becomes `setTemplate` and `isEmpty4` becomes `isEmpty`. The point class itself probably needs those renames too, so I'll check it. The same goes for any other caller of the old helper names, such as `prunePoints` and `editOrAddPointChecked`.

Behaviour should otherwise stay put. The `task` setter still applies the task's template to the active points. `addPoint` still applies the effective template before the point joins the list, and `insertPoint` still applies none. The readiness check still compares how many non-empty points have every required measurement filled against the total number of non-empty points. The `season` getter still prefers the task's season.

Tests should pin down a few things. Mutating the map passed to the constructor after construction must not change `customFields`. Writing into `customFields` must be visible on the report, with insertion order kept. A report can be constructed with a null shape. On readiness, three non-empty points with one missing a required value must report not ready, while all required values filled must report ready. `addPoint` must leave the point carrying the effective template, and `insertPoint` must not touch its template. I'd also check that the four attributes round-trip through plain assignment.